With two rank widgets on the home screen, tapping the first widget's refresh button can end up refreshing the other widget instead. Each widget's refresh button should always refresh the widget it belongs to, so that several rank widgets work side by side.

The existing widget test only sets up a single rank widget. It checks that after update the "not configured" view is gone and the content is visible. Nothing there covers two rank widgets at once. The likely cause is that the refresh buttons' pending intents are not told apart per widget, for example by a shared request code, so the extras of the later widget replace the earlier one's. I still need to confirm that in the provider and fix it there, not just in the test.

I want a regression test that copies the real scenario inside the same server-backed test. I add a second RankWidgetProvider widget, pick "Championnat Régional 1", "Poule A", and update it. Then I click the first widget's refreshBtn and read the last broadcast intent. It must carry the first widget's id under the rank VALUE_ID_KEY extra. If the intents collide, the id would be the second widget's, so the assertion pins exactly this bug.